The embed-media section editor has no coverage in the editor rules tests, even though the other section editors do. When someone submits a link for an embed platform such as YouTube, the link should be checked against that platform's allowed pattern. A link that does not match must be refused with an error that lists the platform's example URLs, and nothing may be saved. A link that matches must be saved with the section's existing label kept, the site marked local, and one save event tracked for the platform. Without a test, a regression here would go unnoticed.

Editing an embed section goes through EditBioSiteEmbedViewModel. It is built from a SavedStateHandle that carries bioSiteId and sectionId, DuplicateBioSiteUseCase, a tracker, EmbedValidationUseCase and the BioSiteRepository. A SubmitLink interaction carries a platform and a URL. The view model checks the URL against the validations it gets from BioSiteEmbedValidationService. It then either emits a command with an error message or writes the updated site. None of this is covered in the rules test class yet, so I am adding a case next to the support-me and socials ones.

I will follow the pattern the class already uses. The repository is a java.lang.reflect.Proxy that answers loadBioSite with flowOf(original), answers getBioSite with original, records every saveBioSite argument, and fails on any other method. A hand-written fake would also work. The proxy matches the other tests, though, and its error branch shows at once if the view model starts calling repository methods I haven't accounted for. The tracker is the existing recordingTracker, and I record the name plus args[2], which I expect to be the platform identifier. The validation service is an anonymous object returning one EmbedValidation for YouTube. It has two example URLs and the pattern youtu\.?be, and that pattern accepts both youtube and youtu.be hosts.

The starting site is the usual site(null) with an extra embed section appended. That section is a SECTION_EMBED_VIDEO with a SectionEmbedMedia for YouTube, labelled "Watch" and with no value yet. The label matters because the test must show that saving a link changes only the value and leaves the label as it was. So the expected embedMedia is the original copied with the new value, not a freshly built object.

The refusal case submits a vimeo URL for the YouTube platform. Since the error arrives as a command, I read the first item of commandFlow under runBlocking with withTimeout(5_000), so the test fails instead of hanging if no command ever comes. The expected message is ShowEmbedUrlErrorMessage holding both examples joined with a newline. That pins down the exact format users see. I also assert that nothing was saved. The accepting case submits a youtu.be link and idles the main looper, because the save runs on the view model's scope. I then check that exactly one site was saved, that its embed value is set, and that its visibility is BioSiteVisibility.LOCAL. Tracking must produce exactly one entry, userSaveEmbedVideoSection with ObjectIdentifier.EmbedMediaPlatform.Video.Youtube. That also confirms the refused submission tracked nothing.

One ordering detail: the refusal is checked before the valid submission, so if saved is empty at that point, the rejection alone did not trigger a write. If the view model saved before validating, the assertion that nothing was saved would catch it.

The socials view model also needs a small fix alongside this. It builds the tracking payload by pairing each handle's type with its value, and that value is probably nullable here. Using handle.value.orEmpty() gives the tracker a non-null string without changing what the handles hold. The section still stores the original handles. I should also check the imports: SavedStateHandle, the embed entities, the use case, the validation service and flowOf all need to be added to the test file.